PostScreenContent still declares its loadingState and errorState fields, its constructor parameters, and its composer cast in invoke using the opaque names L.Y_2 and L.p_2. Neighbouring screen code such as AccountScreenContent, PostListContentLambda and the editor and loading helpers is moving to the real Compose runtime types. Someone reading this class cannot tell that these fields are mutable state holders or that the argument is the Composer. Bring this class in line so its signatures say what they mean and it stays consistent with the classes it is built alongside.

PostScreenContent is a two-argument Lambda (super(2)). It holds a group of captured values, including two state holders, loadingState and errorState, typed as L.Y_2. Its invoke casts the incoming composer to L.p_2 before reading the changed bits. Elsewhere the same concepts are being renamed. Call sites like loadTabItems and EditorScreen now pass androidx.compose.runtime.MutableState, and other lambdas cast to androidx.compose.runtime.Composer. If this class keeps the old names, its constructor signature no longer matches what callers hand it, and it is the odd one out for anyone reading.

The fix is a straight type substitution. I change the two fields and the matching constructor parameters to MutableState, and the cast in invoke to Composer. I use fully qualified names, as AccountScreenContent does, rather than adding imports. That keeps the change local to the declarations and avoids clashes with any other short names in the file. I am not renaming the fields or reordering the constructor arguments, and I am not touching the skip logic that masks changed with 0xB and compares it to 2. That behaviour should stay as it is.

The main risk is the callers. Whoever constructs PostScreenContent, probably PostListContentLambda or a sibling, must now pass values typed as MutableState. I still need to check every construction site compiles against the new parameter types. Any remaining L.Y_2 or L.p_2 references in the rest of this file also need a look so the types are consistent throughout. A test should confirm that the screen composes with loading and error states driven through MutableState. It should also confirm that the skip path (changed & 0xB == 2 with c.B() true) still only calls c.P().